The presenter injectors and presenters still type their injected image loader and app manager as the opaque `l3.c_2` and `o3.e`. Readers can't tell what is being injected. They should use the framework's real `ImageLoader` and `AppManager` types so the dependency wiring is readable and consistent across presenters.

Right now `FbMessageSearchPresenterInjector` imports `l3.c_2` and `o3.e`. `injectDataService` takes an `e mAppManager` and writes it to `instance.uiHelper`. `injectAppManager` takes a `c_2 mImageLoader` and writes it to `instance.dataManager`. The parameter names already say what these are, but the types don't, so anyone reading has to guess. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in both signatures. The bodies stay plain field writes with no null check.

This only compiles if the fields on `FbMessageSearchPresenter` accept these types. I still need to check how `uiHelper` and `dataManager` are declared there and update them too. The same swap applies to the sibling injectors and to the Kotlin presenters, which declare `lateinit var mImageLoader: l3.c_2` and `mAppManager: o3.e`. Those should change together, or the factories calling these methods will stop compiling. I'm keeping the method names as they are, even though they're swapped relative to what they inject (`injectAppManager` sets the image loader). Renaming them would break callers, and this change is about types only.